Background tasks in our Robolectric tests run on a separate thread once the main looper is idle, but an exception they throw just kills that thread and the test still passes. On a phone the same exception crashes the app. Such failures must fail the test. Tests also need a way to run a held-back request later under the same rules.

Right now `runBackgroundTasksOnceTheMainThreadIsIdle` gives `ShadowPausedAsyncTask` an inline executor. It starts a thread, parks until `shadowOf(getMainLooper()).isIdle()`, then calls `task.run()`. Any `RuntimeException` from the task ends that spare thread and probably goes no further than the default uncaught handler, so the test thread never sees it. I'll move the thread body into a public `runOnceTheMainThreadIsIdle(Runnable)` and have the executor use it. The rides test can then capture requests with `requests::add`, stop and save the profile activity, and only afterwards replay each captured request through the same helper. That matches a server answering after the screen's state is saved.

I'm not recording the exception and checking it later. Instead I catch `RuntimeException` and post a rethrow through a `Handler` on the main looper. That way whichever test idles the looper fails, much as the app would crash. A `Runnable` can't throw checked exceptions, and I leave `Error`s as they are.

This surfaces the real bug: the profile callbacks dismiss the loading dialog while paused, which on a phone probably throws once state is saved. So `XarProfileFragment` needs an `isInBackground` guard, and `XarEditProfileFragment` needs an `isResumed()` guard, with `onResume` closing the dialog. The test should pin two things: replaying the requests after the stop raises nothing, and after restart and resume the profile is filled in with its loading dialog gone.